The radio tab is one of several screens that reach the shared media data manager through different, overlapping accessors. The manager is moving to one accessor, and the older ways of getting it are going away. The radio tab needs to keep working against that single entry point. Favorite flags on radio search results, editor's choices and the saved radio history should behave exactly as they do today.

RadioTabViewModel gets the manager through MediaDataManager.getInstance(application) in three places. It calls updateFavoriteFlags with type 17 for the listModels of a successful, non-empty result. It uses type 5 for non-empty listEditorChoices and for the history list it builds from the "radio_history" JSON in prefs. Other screens use get or getInstance, and sometimes a generic getCacheList. The manager is being reduced to one accessor, get2, and the other call sites are moving to it at the same time. So I only need to swap the accessor here. I keep the safe calls, the takeIf guards, the isNotEmpty check on history and the type codes as they are.

The history list is built with mutableListOf. I'm switching it to arrayListOf because updateFavoriteFlags probably expects an ArrayList once it is reached through the new accessor. That still needs a check against the manager's signature. The contents and the loop that filters out entries with urlWebsite stay the same.

A test should check three things. Favorite flags are still applied to radio results under type 17. Editor's choices and a non-empty history are flagged under type 5. An empty or missing history, which parses as "[]", makes no update call.